EV charging opened from the account menu, home, the marketing popup or zone detail lands on an empty screen. It should show the EV payment and auto-reload setup, and once auto-reload is on, Start should lead to choosing among the EV-only zones.

Today `ControllerActivity` returns null for the EV charging type, and its comment says the screen is not in the build yet. Meanwhile this component's injector map still binds `EvChargingScene` to `evChargingSceneSubcomponentFactoryProvider`. I am adding a dedicated `EvChargingSceneInjector` in the other component's map. That injector fills in the event logger, the payment view model factory, the wallet view models, config, navigator and `EvChargingViewModel`. If I keep both registrations, the same class key is bound twice. That probably either fails when the map is built or leaves it unclear which injector runs. So I drop the old entry here rather than the new one, because the new injector is the one that sets every field the scene needs. I still need to check whether the old factory provider field is referenced anywhere else, or is now dead.

Beyond the injector, `ControllerActivity` needs a case that builds `EvChargingScene.newInstance` from the intent extras. `Navigator` needs `pushEvCharging`, and a zone-search push to `CreateSessionFragment` for Start.

A test should open EV charging from the account menu and check the following:
- The title reads "EV charging".
- The payment details are hidden and the button says "Set up payment".
- After auto-reload is turned on, the details appear and the button becomes a clickable "Start".
- Start, with no zone given, pushes `CreateSessionFragment` with `BUNDLE_EV_ONLY_ZONES` set to true.